Several item handlers in the mod compute an interpolated player position into local variables that are never read. This dead code adds noise and possibly unused-variable warnings. It makes the real behaviour harder to follow, including the antidote crystal's use handler. The dead computations should go and behaviour should stay exactly the same.

In the antidote crystal's func_77659_a, I set partialTicks to 1.0F. I then compute x, y and z from the player's previous and current position fields, with 1.62 added for eye height. Nothing afterwards reads them. The parent result ar is captured first and returned unchanged. The effect-clearing commands run only for a server-side player and go by the player's name, not these coordinates. So the block is pure dead code, probably template boilerplate. The same pattern sits in the regeneration crystal, elixer, diamond hammer and the two ragout food handlers, so I clean them all together.

With partialTicks at 1.0F, the arithmetic reduces to reading fields with no side effects. The func_70033_W call in the food variants is a plain getter, so dropping it is probably harmless, though I should confirm that. Deleting is better than wiring the values into something, because no caller needs a position. No test should see a difference. The returned ActionResult and the applied or cleared effects must stay identical.